The hand-kept view-binding classes in the information module (InformSearchActivity_ViewBinding and its siblings), and the same kind of classes in the main module, look up view ids through per-module holder classes like InformationResources.ViewIdRes and MainResources.IdRes. They do not use the module's own generated R.id. Keeping that second copy of every id in sync with the layouts is error-prone, and a stale or wrong entry would bind the wrong view or fail at runtime. The bindings should take their ids straight from each module's R. Each view must still get the same field, type and click behaviour as before.

Today the constructor of InformSearchActivity_ViewBinding resolves every view through InformationResources.ViewIdRes. That covers search_tv, cancel_tv, history_tv, recordRecycleview, hot_tv, flowLayout, history_ll, empty_retry_view and contentRecycleview. Four of these views, cancelTv, hotTv, flowLayout and historyLl, are fetched untyped with Utils.findRequiredView, then cast with Utils.castView. Each is kept in a view field for unbind and given a DebouncingOnClickListener that calls target.onViewClicked. The rest are fetched directly with Utils.findRequiredViewAsType.

What bothers me is the indirection. The layout ids already exist in the module's generated R class. InformationResources.ViewIdRes is a second place where those ids have to be listed. Nothing in these binding classes needs anything it gives beyond what R.id gives. Every new or renamed view forces an edit in two places, and a wrong value would bind a different view without any warning. The same pattern shows up in LiveDetailsActivity_ViewBinding and VideoDetailsActivity_ViewBinding in this package. It also appears in HomeFragment_ViewBinding in the main module, which uses MainResources.IdRes.

I could extend or regenerate the holder classes so they forward to R. That keeps the duplication and only moves it. Pointing the bindings straight at com.beldario.module.information.R is simpler and matches how these bindings normally read. So I import that R and drop the InformationResources import. I replace each ViewIdRes.x with R.id.x under the same name: search_tv, cancel_tv, history_tv, recordRecycleview, hot_tv, flowLayout, history_ll, empty_retry_view, contentRecycleview. I leave the description strings, the target field assignments, the expected classes and the listener wiring as they are, so the click routing and the unbind bookkeeping (viewCancelTv, viewHotTv, viewFlowLayout, viewHistoryLl) stay unchanged.

One edge case matters here. The names must match between the holder and R exactly. For example, historyRecycleview is bound to recordRecycleview, not to a history-named id. I keep that pairing rather than "fixing" it. I also need to check that each of these ids really exists in the information module's resources. If a layout declares one of them in another module, R.id in this module may still carry it through merged library resources, but that needs a look. Library modules have non-final R fields. That is fine here, because the ids are only passed as method arguments and never used in switch statements.

Beyond this file, I make the same substitution in LiveDetailsActivity_ViewBinding and VideoDetailsActivity_ViewBinding. In HomeFragment_ViewBinding I use com.beldario.module.main.R. Any other binding that still refers to InformationResources or MainResources needs the same treatment. Once nothing references those holders, they are probably removable. I need to search for other users before deleting them, and anything that reads drawable or string ids through them has to move too.

For tests, the useful check is an instrumented or Robolectric test. It inflates the InformSearchActivity layout, builds the binding, and asserts that every target field is non-null and of the declared type. It should also click cancel_tv, hot_tv, flowLayout and history_ll and confirm that onViewClicked receives each view. Finally, it should call unbind and confirm the fields are cleared and the listeners detached. That pins down that the id switch changed no binding and no click path.